Image loading in the search-program list and the other list view holders goes through several different in-house loader wrappers with inconsistent request builders. The aim is to load every program and card image through Coil directly, so all screens share one consistent loading path.

Right now this adapter gets a loader from ImageLoaderProvider.get and builds a LoadRequest.RequestBuilder, assigning the URL through a data property and binding the view with into(imageView) before enqueueing. The URL comes from podcastImage and falls back to programImage when podcastImage is null or empty. Elsewhere the same job goes through ImageLoaders, ImageLoadRequest, ImageLoadExtensions and two different ImageLoaderProvider packages. One adapter already imports coil.request.ImageRequest. This split is the real problem.

I'll switch the imports to coil.Coil and coil.request.ImageRequest. I'll get the loader with Coil.imageLoader(context) and use ImageRequest.Builder with data(url) and target(imageView), keeping the URL fallback untouched. I'm choosing Coil's singleton loader over a new injected loader so each call site stays a small, local edit. The same rewrite goes into the sibling holders, and the old wrapper modules probably need a look to see whether they can go. A test should confirm that an empty podcastImage still falls back to programImage and that the request targets the bound view.